This abstract line-annotation class does not compile: it imports Measurable from the wrong package. Copying a line annotation also loses its Y/X ratio, because the copy receives the scale value in its place. Other code also needs to read and set an annotation's interior color directly. Copies should keep their measurement settings, and the class should build against the current package layout.

The import for Measurable points at com.solvalio.pdf.annotation, but the interface sits in com.solvalio.pdf.annotations next to PathPoints. That import is the compile error. Fixing the package name is enough. The copy routine sets the X measures, the Y measures and setYxRatio(yxRatio) on the new annotation. It then calls setYxRatio(scale), which overwrites the ratio just set with an unrelated value. I change that second call to pass yxRatio, so the ratio survives the copy. Whether scale itself needs to be carried to the copy, and through which setter, still needs a look.

getBorderColor already returns the interiorColor field. So I add a getInteriorColor that returns the same field, and a setInteriorColor that delegates to setBorderColor instead of assigning the field. That way whatever setBorderColor does beyond storing the color stays in one place, and the two names cannot drift apart. Subclasses such as TextContentAnnotation and RedactAnnotation, which are changing their own signatures alongside this, probably depend on these accessors. A test should copy an annotation whose Y/X ratio differs from its scale and check that the copy keeps the ratio. It should also check that setInteriorColor shows up in both getInteriorColor and getBorderColor.